When the web page asks the app to read a book by sending CLIENT_READ_BOOK with an office document (such as a .docx at a web address), the download finishes, but the file is not shown in a viewer that can read it. Office documents should open in the system's viewer for their type once downloaded. Users can then read reports and other non-book files.

Today, when a downloaded file matches the book the page asked for (WebAppViewerFragment.pendingBookSsid equals book.ssid), ProtocalBaseExecutor always sends an ACTION_VIEW intent for the file's Uri to ReaderEx4Phone. That reader is for book formats. An office document therefore goes to a reader that probably cannot show it. I plan to branch on book.bookType. For the office range, 6 through 11 inclusive, I hand the file to BookFileUtils.openBookFile along with the extension from BookFileUtils.getExtension, then return before the ReaderEx4Phone intent is built. The pendingBookSsid reset and the lastClickTime update stay ahead of this branch, so both paths keep them. Types outside 6–11 go on to ReaderEx4Phone as they do now. I still need to confirm that the helper maps each type in that range to the right extension and MIME type.

The test should start a local HTTP server that returns a small "PK\3\4" body for /report.docx. It calls CLIENT_READ_BOOK with type docx and that remoteUrl, then waits for a started activity. It should check that the intent is ACTION_VIEW and that its type is the wordprocessingml MIME string, not an intent sent to the in-app reader.